The ad base fragment no longer compiles against the current ad delegate and disposables APIs. The callback registration in onCreate and the subscription cleanup in onDestroyView need to build again, and subscriptions must still be released when the view goes away without leaking.

Right now onCreate registers the fragment through adsDelegate.value.addCallback using the named argument callback = this. The interstitial activity makes the same call. If the delegate's parameter is named differently, a named argument breaks every caller. Passing this positionally removes that dependency on the name, so I'll do that in both places instead of tying callers to whatever the parameter is called today. In onDestroyView the cleanup calls disposables.e(). That name is unclear and probably doesn't resolve on the container, so I'm replacing it with clear().

I'm choosing clear() over dispose() on purpose. A fragment on the back stack can get a new view after onDestroyView, and clear() disposes the current subscriptions but leaves the container usable for the next onCreateView. dispose() would probably make it drop anything added later. A test should check two things: subscriptions made during one view's lifetime are disposed after onDestroyView, and new ones still run after the view is recreated.